Navigation in the profile screen (the VIP entry, the role row, incognito mode and the visitors block) goes through two helper classes with unclear names that sit in the `androidx.lifecycle` package. They build a route action from a numeric code and then dispatch it. Nobody reading the fragment can tell what these calls do, and the helpers pretend to be library code.

Each of these spots should build the route action and pass it to the app's route parser directly, as plain app code. Navigation must behave exactly as it does today. The same pattern should be cleaned up wherever else it appears.

In `ProfileFragment` each navigation point has the same shape. It reads a context, asks `lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb` for a route entity with a numeric code, and then, only if the context is not null, passes both to `PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb`. The codes in this file are:
- 1006 in `openVipRoute` and the role layout click,
- 1011 for incognito mode,
- 18 for the visited block.

The two VIP paths also build an `FbPayIntent` by reflection through its no-arg constructor, made accessible. They fill in its type and `event_from` before dispatch. That part is not what I'm touching.

The trouble is readability and where the code lives. The helper names say nothing, and placing them under `androidx.lifecycle` makes them look like part of a dependency. The entity type is clearly `RouteActionEntity`; one of the listener files already declares its variable with that type. The app already exposes a route parser through `AppFbContext`. So the honest form of these calls is to construct `RouteActionEntity(code)` and call `AppFbContext.getRouteParser()!!.parserRouteAction(context, entity)`.

I could instead give the helpers readable names and keep them as a thin layer. But they add nothing over the constructor and the parser call, and a wrapper living in a foreign package would stay misleading under any name. Calling the real types directly removes the indirection. It also means the helpers' `androidx.lifecycle` imports can go from every caller.

The main edge case is the parser lookup. I'm using `getRouteParser()!!`, so a missing parser throws rather than silently doing nothing. I still need to check what the dispatch helper does today when no parser is registered. If it quietly skips, the `!!` changes behaviour. If it already dereferences, nothing changes. Probably the parser is set during app startup long before any fragment click, but that is worth confirming.

The rest of the existing behaviour I'm keeping as it is:
- The `context != null` guards stay, and so does building the entity before the guard.
- The reflection on `FbPayIntent` and the `fromId` logic in the role click stay.

The same swap has to happen across every other caller of the pattern. That includes:
- the deferred logout runnable and `LiveDataObserver`, which use code 4,
- the visitor adapter and `LikeVisitorAnimView`, which use 18,
- the conversation listener, which uses 23,
- the like empty view, which uses 1011,
- `PlayerClickListener`, which uses 7.

In `LiveDataObserver` only `AppFbContext` needs importing, since `RouteActionEntity` is probably already resolvable there. Once no caller remains, the two helper classes can likely be deleted, but I need to search the whole project before removing them.

A test should pin down the following:
- Each click hands the parser an entity whose code matches the one used today (1006, 1011, 18 here).
- When `mContext` is null, the parser is not invoked.
- For the VIP route, the entity carries an `FbPayIntent` whose `event_from` equals the passed code and whose type is 0, so the refactor does not disturb the pay parameters.